On the personal info screen's post list, and on the discover feed, loading more when scrolling to the end does not behave reliably once a page contains a post the app cannot read, such as one with no text. The list can show rows twice, or ask again for a page it already has. Scrolling to the end twice before the next page arrives should not load it twice either. Each page should be added exactly once, up to the post that can't be read. A later page with nothing more should leave the list as it is.

The paged lists keep a page counter and ask the stub server for the next page when the user drags past the end. As far as I can tell, the code decides how far it got from the rows it actually parsed, not from the fact that it asked for a page. A post whose content is null cannot be read, so the parse stops there and the page looks short. Probably the counter then is not advanced, or is advanced by the wrong amount, so the next drag asks for the same page again and rows already shown come back as duplicates. A second drag made while a request is still pending is probably another way to ask for the same page twice. I still need to check the load-more path in the personal posts screen and in the discover feed to be sure.

The fix I want is that one request moves the list one page forward, however many of that page's posts could be read. Loading more should also not fire again while a page is already on its way. I prefer this to skipping unreadable posts and reading on. The rule should be simply "a page is added once", and I don't want the parsing rules to change as well.

The tests need a page that is only partly readable. In PostsTest I reach into the server's store with ReflectionHelpers. I copy the first video through Gson to make posts 15 to 25, and blank the content of post 15, so courier 101 ends up with 13 posts. Page one holds 13 and 25 down to 17, and page two holds 16, 15 and 1. I drag up twice before page two arrives, then wait until HttpRequest's normalRunning count is zero. I expect exactly 11 children: page one plus post 16. One more drag for page three must leave the rows at 11.

FeedsTest gets the same check for discover. There I null the content of post 7, which is second on page two, and expect 10 rows, then 11, then still 11 after the drag for page three. Waiting on normalRunning is what makes the final count mean "nothing more came", not "nothing has come yet".